Clean up the redundant string building in the wallet history row's token count. It currently concatenates an empty string or wraps values in extra parentheses before setting text. The displayed "+N" and negative "-N" values and their green and red colouring must stay exactly as they are.

In HistoryWalletItemViewHolder the token count is written to tokensCount by branching on whether this.wallet.getTokens().intValue() is zero or more. The non-negative branch prefixes "+" to a parenthesised String.valueOf(...). The negative branch prepends "" to String.valueOf(...). Both the extra parentheses and the empty-string concatenation are noise. String.valueOf already returns a String, and a negative int already carries its own minus sign, as the comment says. So I drop the "" and the stray parentheses and leave the condition, the colours and the comment alone.

The edge cases stay covered. Zero still takes the >= 0 branch and shows "+0" in green. Negative values still show their own sign in red. The same tidy-up fits the ICO count in MainScreenFragment, which drops its ""+ prefix and (double) cast. A test should check that 0, 5 and -3 render as "+0", "+5" and "-3" with the matching colour.